The WeChat pay broadcast receiver logs through `f.a` from a `b.c.a` import, an unclear name that hides which logger is used. Its logging should use the project's normal Logger debug call, as other classes are moving to, so it reads clearly and behaves consistently.

Right now `onReceive` logs the intent action, then reads `out_trade_no`, `return_code` and `return_msg` from the intent and stores the return code in `returnCode`. It logs a message built from those values, wraps them in a `PayResult`, and posts an `ApiResult` with `payResultCode` on EventBus. Both log calls go through `f.a(..., new Object[0])`, and it is unclear from the name what that does. Classes such as the splash screen, the push service, the share helper and the base request are switching the same pattern to `com.orhanobut.logger.Logger`, so this receiver should too.

I only swap the import and turn each `f.a` into `Logger.d`. I keep the same strings and the explicit empty varargs, so the output text stays the same. I leave the extra reads, the `PayResult` construction and the EventBus post untouched. I still need to check that the logger dependency is on the module's classpath. A test should send an intent with those extras and confirm that one `ApiResult` carrying the matching `PayResult` is posted.